The alternate launch site wizard assumes both of its built-in pages, the base page for the name and the call time offsets page, are always present. When a customization leaves one of them out, finishing the wizard or building its command dereferences a missing page and fails with a null pointer error. The wizard should work with any subset of its built-in pages. It should only require values from the pages actually in use and only set the attributes those pages supply, so that customized wizards can drop a page without breaking.

Right now performFinish checks getName_() on newAlternateLaunchSiteBasePage, then getFirstCallOffset, getSecondCallOffset and getLastCallOffset on newAlternateLaunchSiteCallTimeOffsetsPage, all chained with &&. It never checks whether either page reference is itself null. getCommand does the same. It builds a CompoundCommand with four SetCommands (name, first, second and last call offset on alternateLaunchSite), reading each value straight from the two pages. If a customizer leaves a page out and its field stays null, both methods throw before anything useful happens.

My fix is to make every page optional. In performFinish, each page's block of checks becomes "page is null, or all its required fields are non-null". For the offsets page, the three getters go together inside one parenthesised group behind a single null test. In getCommand, each page's SetCommands go inside an if on that page being non-null. One alternative would be to fill in default values when a page is absent. I'd rather not, because overwriting the launch site's existing name or offsets with defaults would silently destroy data. Leaving those attributes untouched is the correct behaviour when nothing in the wizard edits them. I'll also rewrite the comment in getCommand. It says "the four sets", which will no longer always be true.

Edge cases. With both pages absent, performFinish returns true and getCommand returns an empty CompoundCommand. I should check how the caller handles an empty compound. It probably reports it as not executable, which is likely fine for a wizard that edits nothing. The first-call offset check sits inside the offsets group while the other two remain on the following lines, so I need to check the parentheses close around all three. Otherwise a missing offsets page would still dereference on the second and last checks.

Tests should cover four cases. With each page alone, performFinish should succeed or fail based only on that page's fields, and the command should contain only that page's sets. With both pages, the current four-set behaviour should be unchanged. With neither page, there should be no exception and the command should be empty.